The ReceiptV3 fragment-spread mapper, and its sibling mappers in this package, declare their reader parameter with a FieldReader type from a separate parse package instead of Apollo's own reader. This fragment parsing should use Apollo's ResponseReader consistently so the mappers line up with the ResponseFieldMapper contract they implement.

Today ReceiptV3FragmentsMapper implements ResponseFieldMapper for DepositReceiptFragment.ReceiptV3.Fragments, but its override `a` takes a parse.FieldReader and passes it straight to Fragments.invoke. The interface comes from com.apollographql.apollo.api.internal, so the reader type should be Apollo's ResponseReader from that same package. Sibling classes use differently named packages for FieldReader (parse, readers, reader, response), which suggests the aliasing is inconsistent rather than intentional. The fix is simply to import ResponseReader and retype the parameter; the body stays a one-line delegation.

This only compiles if DepositReceiptFragment.ReceiptV3.Fragments.invoke also accepts a ResponseReader, so the fragment classes' invoke functions need the same retyping. In WithdrawalReceiptFragment the readNestedObject calls become readObject, and some type imports move, and DepositReceiptFragment probably needs similar work that I still have to check. The other mappers change in step. A test should feed a ResponseReader for a receiptV3 object through this mapper and check the resulting Fragments match the parsed data.